The banner view still reads the first ad's image URL, click URL and interaction type from the ad group's `slots` list. The other ad views (splash, news feed, text link) are moving to one shared `items` list. The banner should read from that same list, so its adapter keeps getting these values and the ad formats stay consistent.

Right now the banner view builds `extraData` from `adData.group.slots.get(0)`. It adds `banner_response_image_url_key`, `banner_response_click_url_key` and `interaction_type` only when `TextUtils.isEmpty` is false, and the download listener only when it is not null. The splash and news feed views read the same kind of data from `group.ads`. The new interstitial and text link views read it from `group.items`. So the group's list of ads has three names across the SDK, and the group model is probably settling on `items`. If so, the banner's `slots` reference no longer matches the model.

I will point all three reads at `group.items.get(0)`. The map keys, the empty-string checks and the download listener entry stay as they are, so the adapter sees exactly the same extras. A compatibility alias on the group model would leave the naming split in place, so I am not adding one. Like the existing comment says, this still assumes `adData`, its group and a first item are non-null. An empty `items` list would throw, as the old list did, and that deserves a separate look.

A test should feed a group with one item that has all three fields set and check that all three keys appear with those values. It should also check that a field with an empty value is left out of the map, not stored as an empty string.